Several Robolectric test classes each carry their own copy of the same two helpers. One is the reflection trick that overrides a value in Environment2's private settings, used for example to point a request at a closed port. The other is the bounded loop that idles the main looper until a condition holds. The copies have started to drift, and every new request test pastes the code again. The test suite should have one shared place for these helpers, so that each test states only its intent and the behaviour stays the same everywhere.

In PayActivityTest, networkErrorRetryResendsAndCancelFinishes reaches into Environment2 through reflection. It reads the "settings" Properties and saves the old "api.GamePayInfoRequest" value. It then swaps in "http://127.0.0.1:1/closed", switches back and forth during the test, and restores the saved value in a finally block. ApiRequestThreadTest does the same reflection to set "environment". LoginActivityTest, ApiRequestThreadTest and PayJobTestBase each hold their own 500-iteration, 20 ms wait loop. The one in LoginActivityTest takes a Callable rather than a BooleanSupplier.

I'll put both helpers in a shared test-only class in com.pingan.gamecenter. Its setSetting returns the previous value, so a caller can save and override in one call. Properties.setProperty already returns the old Object, so I cast that result instead of calling getProperty first. I considered having every test inherit from PayJobTestBase, but the login and task tests don't share its setup. A static utility fits better. The closed-port URL becomes a named constant, because the pay test uses it twice and the login network-error test probably wants it too.

For the edge case: if the key is unset, setSetting returns null, and the finally block would then call setProperty with a null value. Properties rejects that with a NullPointerException. The keys used here are probably always defined, but that still needs a check. The pay test itself must keep its exact order: fail with the closed URL, restore it before pressing retry, wait for the "积分" button, break the URL again, then cancel and assert isFinishing. The finally block must always restore the original URL, so later tests see real settings.